Interstitial ads misbehave around loading and showing. A failed load leaves the manager thinking it is still loading, so later show requests wait forever. A show requested during loading opens in the activity that started the load, not the one that asked. Show, click, close, complete and skip reports can carry the wrong mediation data once a newer load has replaced the stored ad. A shown ad can also come back as the stored ad and be shown again. Each show should report against its own ad, and failures should free the manager.

In this manager, `loading` is set when a load is requested and cleared in `onFullScreenVideoAdLoad` and `onFullScreenVideoCached`, but not in `onError`. The show path sets `pendingShow` and waits while `loading` is true, so after one failed load, show requests keep being deferred and nothing is shown. There is a second way for the flag to stick: `loading = true` is assigned after `loadFullScreenVideoAd` returns, so if the SDK calls back synchronously, the callback's clear is overwritten. I will set the flag before the load call and clear it in `onError` before `onLoadFailed` runs, so anything that `onLoadFailed` triggers already sees the manager as idle.

The deferred show in `onFullScreenVideoAdLoad` calls `showAd(activity, ...)` with the activity that `createListeners` captured at load time. If a different screen asked for the show while the load was running, the ad opens over the wrong activity, or over one that may already be finishing. The requesting activity is only known in the show path, so I will store it in a `pendingActivity` field when `pendingShow` is set and use that field when the deferred show runs.

Every interaction callback reads `ad.getMediationManager()` when the event fires. The interaction listener outlives the load it came from, so if a preload replaces `ad` while an ad is on screen, close, complete and skip are reported with the new ad's mediation manager, or with none if `ad` is null. The feed manager handles the same problem by capturing the ad in a final local when its render listener is built. That does not fit here, because the interaction listener is created in `createListeners` before any ad exists. I will record the ad in a `shownAd` field at the moment `showAd` displays it and have all five callbacks read from that field.

Showing also needs to consume the ad. `showAd` currently leaves `ad` in place, so a second request can show the same object again. I will move it to `shownAd`, set `ad` to null, and show through `shownAd`, so a later show needs a new load. That creates an ordering problem. With a deferred show, `onFullScreenVideoAdLoad` may show the ad and then `onFullScreenVideoCached` arrives for the same object and stores it in `ad` again. The cached callback will therefore skip the assignment when the ad equals `shownAd`, but still clear `loading`.

I have not checked whether `pendingShow` and `pendingActivity` are reset on every path, in particular after an error, where a stale pending request could later fire with an old activity. That still needs a look. Holding the activity in a field also keeps it referenced until the next show replaces it, which is probably acceptable but worth confirming. The feed manager is changing alongside in the same way for its render listener, so the two managers follow one rule: report events against the ad that is on screen.

Tests should check five things. A load that ends in `onError` leaves the manager not loading, so the next show request is not deferred. A load whose callback arrives synchronously still ends with `loading` false. A show requested during loading opens in the activity that asked for it. Interaction events after a newer load use the shown ad's mediation manager. A cached callback for an ad that has already been shown does not make it showable again.